The test helper class Live and the LiveStart launcher each carry their own copy of how to open a live page under Robolectric with a "needData" extra, and of how to let the page run so real time and main-looper time advance together. The two copies have already drifted apart: one steps in 50 ms slices, the other in 100 ms. Both places should share one implementation so they cannot diverge again.

Right now Live.open builds an Intent against RuntimeEnvironment.getApplication() with the needData extra and calls Robolectric.buildActivity(...).setup().get(). Live.run(millis) sleeps 50 ms and idles the main looper by 50 ms until the requested time has passed. LiveStart has a private open(Class<? extends Activity>, Intent) that sets the class on the intent and builds the activity the same way. It also has a private run(int seconds) that steps in 100 ms slices and throws InterruptedException. So the page-launch and clock-pacing behaviour lives in two places, and the step sizes already differ.

I make LiveStart the single owner. I widen its open to package-private and make it generic, <T extends Activity> T open(Class<T>, Intent), so Live.open still returns the concrete activity type its callers expect. I replace its run with Live's version: millis-based, 50 ms steps, InterruptedException wrapped in a RuntimeException. That way Live.run can delegate without adding a throws clause. LiveStart's own calls change from run(2) and run(5) to run(2000) and run(5000), which keeps the same durations. Live.open now just passes new Intent().putExtra("needData", needData), because LiveStart.open sets the class itself. Then the Looper, Robolectric and Duration imports in Live are no longer used. An existing test that opens a page and waits on it should behave exactly as before, which is the thing to confirm.